Several test classes each lay out their RecyclerView by hand before checking rows, and each one picks its own screen size. SlabActivityTest uses 480×800, MetalListActivityTest uses 360×640 and FootingActivity2Test uses 720×1280. The duplication should go, and every list test should lay out the same way on one consistent phone-sized area, so the tests stay uniform and simpler to maintain.

Right now SlabActivityTest has a private static layOut(View) that measures the view at exactly 480×800 and lays it out at (0, 0, 480, 800). It calls this before counting the history list's children and again after the delete icon is clicked. MetalListActivityTest and FootingActivity2Test inline the same measure/layout pair with other sizes. A RecyclerView shows no rows until it has been measured and laid out, so all three need the step, but there is no reason for them to differ. I'll move one public static layOut into the shared Screens helper at 720×1280, because that size already works for the footing history test. I'll drop the private copy and call Screens.layOut, and the other two tests will use a static import.

The size does change for the slab and metal tests. Their assertions depend on rows being present: one history row, then zero after delete, and findViewHolderForAdapterPosition returning a row. A larger area should still hold every row they expect, but I'll rerun those tests to confirm. Screens needs an android.view.View import.